Across the QoS and VLAN insert and delete forms, RowStatus columns are written with bare integers: 4 when creating and activating a row, 6 when tearing one down. Several call sites carry comments such as "RowStatus 6 is destroy" that only restate the number, and each one has to be read against the SNMP spec to check it. The meter-type insert form sets rows to 4 in many places. I want every RowStatus write to say by name what it does, createAndGo or destroy, so intent can be read directly. The values sent to the agent must stay exactly as they are.

In the meter-type insert form, each ntnQos*Status write is a SET with `new SnmpInt(4)`. This covers the count-action row, the two token-bucket parameter rows (at `index` and at `index+50000`), the separate TBParam row built with `committedBurstRate`, and the meter rows, including both the peak-burst and committed-burst entries. In RowStatus, 4 means createAndGo, so one SET creates the row and activates it. Only the comment on the count-action SET says so, and it just repeats the literal.

This is a readability and maintenance problem, not a behaviour bug. A reader who doesn't know the RowStatus enumeration sees "4" and has to look it up. The same literals appear in the meter insert form, the classifier component cleanup, the policy table delete, the interface shaping insert and table, and the VLAN constraint insert. Some of those sites have comments that explain the number and others don't. One shared named value per RowStatus state removes that inconsistency.

I'll use `SnmpPDU.ROWSTATUS_CREATEANDGO` and `SnmpPDU.ROWSTATUS_DESTROY`, since `SnmpPDU` is already imported everywhere these writes are built. That's better than adding a private constant in each form, which would scatter the same definition across many classes. A local `status` variable, like the one in the meter insert form, would only hide the literal one level deeper. The constants must be plain ints equal to 4 and 6 so that `new SnmpInt(...)` sends the same wire value. I still need to check whether `SnmpPDU` already defines them or whether I have to add them alongside the other message-type constants.

In this file the change is mechanical. Each `new SnmpInt(4)` on a status OID becomes the createAndGo constant, and the comment on the count-action SET names createAndGo instead of "4". I have to be careful not to touch other small integers nearby. `SnmpUnsignedInt(8L)` is the interval, and `index+50000` is the second-row offset. Neither is a RowStatus value. Also, only the status varbind should change. Varbind ordering matters to agents handling createAndGo, and it stays as it is: the status varbind stays first.

Other files need the same substitution. In the meter insert form this covers `destroyRow` and the two `status = 4` initialisers. It also covers the classifier rollback that destroys rows, the policy table's stats-row destroy, the shaping insert's rollback and create SETs, the shaping table delete, and the VLAN form's `insertVar` at position 0. Comments that only existed to decode the number ("RowStatus 6 is destroy", "set request, row status destroy") can go or be reworded. Comments that explain why, such as the one saying createAndGo needs every column in one PDU, stay. I should also search for any other `SnmpInt(4)`/`SnmpInt(6)` on status OIDs that I might miss.

For testing, the main thing is that the encoded PDUs don't change. A unit test should assert that `ROWSTATUS_CREATEANDGO` equals 4 and `ROWSTATUS_DESTROY` equals 6. Ideally another test builds one of these SETs, for example the meter-row create, and checks that the status varbind carries integer 4 at the expected OID suffix, both for `index` and for `index+50000`. A quick manual create-and-delete of a meter against an agent would confirm that nothing changed on the wire.